The view binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. They should reference ids the normal way so the bindings agree with the generated resources and every layout's views are still found as before.

In `ActivityBusinessBinding`, `bind` looks up `tab_layout`, `titel_view` and `view_pager` in that order inside the `missingId` block. Before each `findViewById` it stores the id, so a break leaves `id` naming the view that is missing. Both the stored id and the lookup go through `R.ViewIds`. Resource ids declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably either does not resolve or diverges from the real ids. I can't tell where that name comes from. I will rename the class reference only, in both the assignment and the lookup. The lookup order, the field names and the null checks stay exactly as they are.

I could add an alias class instead, but the standard reference is simpler and matches what the other bindings need. The sibling bindings (`ActivitySelectTaskPersonBinding`, `ActivityProductInfoBinding`, `ActivityMyTaskListBinding`, `ActivitySelectRegionBinding` and others) need the same edit. A test should inflate each layout, bind it, and confirm that a missing view still throws with the right id name.